The comment above the splash screen's background animation calls the -1 argument to BitmapAnimation a duration, matching the logo's 1000. That misleads anyone reading or tuning the splash layering. The comment should say what the value really controls, so future edits don't break the drawing order.

The background block builds bgMatrix with CENTER_CROP over the full display and creates a BitmapAnimation with -1 as its first argument. The comment above it says -1 is passed where the logo passes its 1000 duration. That reading is probably wrong. The first constructor argument looks like an ordering or z-order id, not a time. The background is added last, yet it still has to end up behind the logo, so its position must come from that value and not from the order of addItem calls. Someone trusting the current comment might change -1 into a positive "duration" and push the background in front of everything.

This is only a comment fix, so runtime behaviour stays the same. Before rewording, I still need to confirm in BitmapAnimation and in how splashView sorts its items that a lower id is drawn first. Only then can I write that -1 versus 1000 puts the background underneath. A rendering test could pin this down: add the background after the logo and check that it is drawn first.